When a signed-in user opens the in-store map, the mapview_visited event sent to Adobe carries a hashed phone number under _alfuttaim.userDetails.hashedphoneNumber. Many Qatar profiles store the mobile number without the country code (for example "55123456"). For these users the number is not hashed in its full international E.164 form (+974...), so the hash does not match the one our analytics and matching pipelines expect. Local numbers should hash as their +974 E.164 form, and a test through the real sign-in and map flow should guard this.

In AdobeEventLogger, a non-empty user.mobileNumber goes through formatPhoneNumberToE164 with the region "qa". The result is SHA-256 hashed and stored as hashedphoneNumber. The comment next to it also says "qa". The formatter probably expects an upper-case ISO region code. If so, the lower-case code is not recognised, and a bare local number like "55123456" never gets the +974 prefix. The hash is then taken of the wrong string. That fits what we see: users whose profile already holds the full number are probably fine, but local-only numbers hash wrongly.

The smallest fix is to pass "QA" and update the comment. Another option is to make the formatter normalise the case of its region argument. That needs a look at the formatter's other callers and is a wider change than needed here. Prefixing +974 by hand would skip the formatter's validation and its handling of numbers that already carry a country code, so I keep the formatter and give it the region code it understands.

I want the test in InStoreMapTest to exercise the real path, not call the logger directly. It clears SentEvents.sent and launches the app. It then taps account_information_top, follows to the login screen, enters lena.berg@mail.example and its password, and signs in. Finally it opens the map through MapSteps.openMap. That needs TextInputLayout and the app's R class imported. The password field's id comes from io.dorrevia.ui.R. I'm assuming the test fixtures give this account a profile mobile number of "55123456"; that still needs checking.

The test then picks out the mapview_visited event and asserts that userDetails.hashedphoneNumber equals the hex SHA-256 of "+97455123456". A hash of the raw local number, or of some other formatting, fails the test. The comment in the test names the input string so the expected digest can be checked later.